Several list fragments, including the note-binding search screen in the find section, don't build. They name their types in ways the compiler can't resolve: the adapter parameter is typed as an unclear `de` class from the support widget package, and the view holders are imported as `RecyclerFragment$ItemViewHolder` and `RecyclerFragment$ItemFooterViewHolder` instead of being referenced as nested types of `RecyclerFragment`. These fragments should refer to the real RecyclerView adapter type and to the holder classes nested in `RecyclerFragment`. That way they compile and still override the base-class hooks, and list and footer behaviour stays exactly as it is.

In this fragment, `bindItemView`, `getViewHolder` and `setFooterViewHolder` are all declared against names that don't resolve. The adapter argument of `setFooterViewHolder` is typed `de`, imported from `android.support.v7.widget`. It is unclear what that class is meant to be. Judging by how it is used (`getItemCount()` on the adapter in the sibling search fragment), it should be `RecyclerView.Adapter`. The holder types are imported with a `$` in the name. Java source can't reach a nested class that way, so the imports fail and every override signature that uses them fails too.

The fix is to import `RecyclerView` and `RecyclerFragment` themselves, and write `RecyclerView.Adapter`, `RecyclerFragment.ItemViewHolder` and `RecyclerFragment.ItemFooterViewHolder` with dot syntax. The `@Override` annotations only keep working if these types match what `RecyclerFragment` and its subclasses declare. I still need to check the base class's exact signatures, especially whether `setFooterViewHolder` takes a raw `RecyclerView.Adapter`. Someone could argue for a generic adapter type or a narrower holder type, but changing the parameter types would break the override, so I'm keeping the raw `Adapter` and the base holder type. I'm not touching method bodies beyond the type names in the footer cast. The cast to the footer holder, the `footer` TextView lookup, and the text selection that prefers the loaded-all label over the no-results text all stay as they are.

Other references such as `RecordNoteBindFragment$SearchSourceViewHolder` also contain a `$`. Whether those compile depends on how that class is declared. That needs a look, but it is outside what I'm changing here. The same broken pattern shows up in the mine search, resource detail and class list fragments. Those need the same rewrite, including `new RecyclerFragment.ItemViewHolder(emptyView)` in the resource detail fragment, and probably more files elsewhere.

For verification, the main check is that the module compiles and every `@Override` binds. A footer test should confirm that the label text and the cast are unchanged. It should also pin down that the loaded-all case still takes precedence as the existing comment describes.